The mode-0 branch of the lazy list item content is meant to render resumable episodes, the entries a listener can pick up where they left off. Today it casts each entry to an artist model, so a list fed with episode progress data fails at runtime or shows the wrong thing. Mode 0 should treat its entries as resumable-episode progress records, convert them to song items for display, and keep the existing row shapes and extra content slot. The list-config composition local should also be read from the app's locals holder, not the animation specs.

Right now the mode-0 branch of ItemListContent takes this.entries.get(itemIndex), casts it to ArtistItem and passes it to Sheet.toSongItem. The caller for this mode probably supplies episode progress records now, so that cast would throw ClassCastException. The cast is the real defect. I'll make mode 0 cast to ProgressEntry and rely on an overload or update of Sheet.toSongItem that accepts it. That conversion function still needs checking, or changing, so it builds a SongItem from a progress record. The other branch stays on SongItem and only needs the composition-local fix.

Both branches read localListConfig through composer.j from AnimationSpecs. That local appears to belong to an app-level holder, AppLocals, so I'm pointing both reads there. This only works if AppLocals really declares localListConfig and every provider supplies it under that holder. Otherwise the code would not compile, or composer.j would silently fall back to a default. I'll check every other reader and provider of the old location in the same pass.

Some things stay as they are. The shape still comes from IndexHelper.shapeFor(itemIndex, this.titles.size()), based on titles and not entries. An index outside entries still throws IndexOutOfBoundsException, as the comment says. The changed-mask gate comparing (mask & 147) with 146 is also untouched. The class doc needs to say mode 0 shows ProgressEntry items. A test should feed mode 0 a list of ProgressEntry values and check that each row renders the converted song item with the expected first, middle and last shapes. It should also confirm that any other mode still renders SongItem rows and picks up the provided ListConfig.